Two problems in the LPMS helper. First, the play/pause handling crashes when no DLNA server provider is currently selected, because it goes straight to the provider. Second, when adding a playlist track to the queue, any source other than Tidal, Prime, Qobuz or Rhapsody sends an empty add-to-queue payload, so nothing gets queued. Both should behave sensibly: no crash, and other sources still get their track added.

In the play-status handler I get the provider from ZentaliaApplication.me.GetCurrentServerProvider() and then call things like makeDlnaPlay() on it depending on playStatus. If no server is current, that returns null and the first call throws a NullPointerException. There is nothing useful to do without a provider, so I return early right after fetching it. That is simpler than wrapping each branch. It also matches the idea that a play or pause request with no target is simply a no-op.

In the queue-append path, xmlAdd starts as an empty string, and only the named sources overwrite it. Any other source falls through and gets an empty string passed to MusicPushHelper.appendTracksInQueueEx, and the comment there even records that behaviour. Tidal and Qobuz both already use PlayQueueXmlCreator.createAddToQueueXml with a singleton list, so that is the generic builder. I use it as an else fallback rather than adding more named sources, and I update the comment to say so. Rhapsody keeps its Napster-specific XML.

Tests should cover two things. A null provider must not throw. An unrecognised source, or probably a null one, since equalsIgnoreCase on a null source is false, must produce non-empty add-to-queue XML.